The advertisement details screen contains small readability problems that make the code harder to follow and easy to get wrong. Several places pass bare integer literals where named Android constants exist. One of them carries a comment that only explains what the number means. Two background tasks create a throwaway config object and then build request URLs through a long, fully qualified class path. I want this screen tidied so intent is clear at a glance. Behaviour must stay exactly the same: the same preferences file, the same toast duration and the same endpoints.

In AdvertisInformation, the bookmark handler stores the updated bookmark list through getSharedPreferences("ghabper", 0). The error paths in that handler and in two AsyncTask onPostExecute methods show toasts with a duration of 1, and one of those calls needs a comment to say that 1 is Toast.LENGTH_LONG. The doInBackground methods that call Get_post_smallinfo.php and Add_Bookmark.php each start with `config con = new config();`, never use con, and build the URL from ir.draralia.magic.ghab.config.path. Elsewhere in the same handler the code already reads config.bookmarks directly, so path is probably static and the instance is dead weight.

The fix is to replace the literals with MODE_PRIVATE and Toast.LENGTH_LONG. MODE_PRIVATE is 0, so the same preferences file is opened in the same mode and the "BookmarkAny" entry is still written through commit. LENGTH_LONG is 1, so every toast keeps its duration. Once the constant is named, the explanatory comment adds nothing and can go. In the two tasks I drop the unused config instance and write config.path. That is the same class the handler already refers to by its short name, so it should resolve to the same static field. I considered keeping the instance and reading con.path, but reaching a static field through an instance only hides what is going on. Removing the allocation is cleaner.

I should check that config.path is really static, because otherwise the short form won't compile. I also need to check that no other class named config is imported that would shadow it. The resulting URLs and the toast lengths don't change, so existing behaviour tests should pass untouched. A quick check that a bookmark saved here is still read back from "ghabper" confirms the preferences mode stayed the same.